The permission explanation dialog misbehaves. When a permission is requested again soon after an earlier answer, the delayed check measures elapsed time from that earlier answer and wrongly skips showing the explanation. The dialog also stays on screen when the result arrives with no listener set, or when the fragment is torn down. The explanation should appear only while the system prompt is actually pending, and it should always close once an answer arrives or the fragment goes away.

Right now the delayed runnable posted after requestPermissions works out wasteTime as the current time minus responseTime and returns if that is under MAX_WAIT_INTERVAL. As the existing comment admits, responseTime still holds the previous result, so a quick second request can be suppressed by a reply that has nothing to do with it. The question I actually care about is whether a result has come in since this request. Comparing responseTime against requestTime answers that directly and does not depend on an interval, so I use that and drop the wasteTime check. An equal timestamp counts as answered, which is the safer side. Separately, onRequestPermissionsResult returns early when mListener is null, before responseTime is stamped and before hideOnePageDialog runs. That leaves the dialog open and the timestamp stale. I move those two steps ahead of the listener check.

The teardown path removes handler callbacks and calls resetRecorder, but it never hides the dialog. I add hideOnePageDialog there. I should still confirm that hideOnePageDialog tolerates being called with no dialog showing. Tests should cover a second request made shortly after a prior answer, which should still show the explanation. They should also cover a result with no listener, which should close the dialog, and destroy while the dialog is visible.